The in-progress job journey test stops too early. It follows a job from its notification to the map with the driver's live marker and checks that the driver can be called. It never covers what happens when the driver reports the final point of the trip. The app should then show a job-done dialog, and confirming it should bring the client back to the list of recent bookings. That end of the journey is untested, so a regression there would go unnoticed.

The existing J19 test opens an in-progress job from its push, checks the route and the driver's marker as tracking points arrive, and taps the call button to confirm an ACTION_DIAL intent to the driver's number. It ends there. The last step a client actually sees is still missing: the driver's final tracking point closes the job. I want to extend the same test rather than add a separate one, because the screen, job id and tracking setup are already in place and the finish naturally follows the live tracking.

To drive it, I write one more point under trackingPoints/i8-driver/<jobId> on the "secondary" Firebase app, the same reference path the earlier points presumably use. It carries latitude, longitude, a bearing, and a lastPoint flag set to true. The flag is probably what the screen listens for to decide the job is done; I should check that the key name matches what the activity reads. After a short settle I take the latest dialog through ShadowDialog and cast it to the AppCompat AlertDialog, since getButton lives there. I press the positive button and expect the next started screen to be RecentNaqlasActivity, which is already imported.

That assertion is the point of the test: the last point leads to a dialog, and confirming it goes home. Waiting up to 3000 in nextScreen allows for any delay before the navigation fires. The class comment should also mention the job-done dialog. The imports needed are DialogInterface and ShadowDialog.